Some names in the race code say the wrong thing. The tile flag that opens the take-off jump is called a water flag. The finish flag is called a collect flag, the finish counter is called penalties, and the run-key array has a generic name. Rename them so the code reads as it behaves, with no change in gameplay.

In Runner, the take-off switch to state 5 checks Sprite.waterFlag. That flag is set when applyTerrain scans a tile of attribute 2, and nothing about it involves water: it marks the take-off zone. takeKeys compares the pressed key against RaceScene.keyChars, which only ever holds the two run keys. I'll rename the references here to Sprite.takeOffFlag and RaceScene.runKeys. The conditions stay exactly as they are: state 2 plus the flag still enters take-off, and a key that matches neither entry still returns early.

This only works if the declarations in Sprite and RaceScene are renamed in the same step. So are collectFlag→finishFlag and penalties→finishCount, which MainCanvas and the track test use. The test's lookups by string name have to change with them, since the compiler won't catch those. It probably makes sense to also drop the leftover dead statements and unused locals nearby. Existing race tests should pass once their lookups are renamed, with the finish count reaching three and take-off still triggering.